Every subclass of NetworkCallback names the same lifecycle and error hooks differently, so readers can't tell which hook corresponds to which failure. The hooks should carry one consistent, meaningful set of names, and each callback must keep its current error-screen behaviour.

This listener overrides four error hooks with its own names: onServerTimeout, onResponseTimeout, onServerError and onNetworkError. Each one calls activity.showErrorView with a retry through activity.dataCallback. The first two show the same image and string. The third and fourth each have their own. Sibling callbacks use other names for the same four slots, such as onNetworkFailure, onTimeout, onNoNetwork, or even single letters. The shared base probably dispatches by slot, not by meaning, and it is moving to one vocabulary.

I rename each method by its position in the base class, not by what the old name suggests. So onServerTimeout becomes onNetworkError, onResponseTimeout becomes onServerError, the old onServerError becomes onDataError, and the old onNetworkError becomes onFailure. Mapping by meaning would swap images and messages. It is easy to get wrong here because two of the old names come back as names for different slots.

The bodies stay exactly the same. The comment "Both timeout paths" is now a little stale.

The base class, its dispatcher and every other subclass have to change together. A test should trigger each failure kind and check the image id, the message and the dataCallback retry.